The process list's row-selection callback and the service-worker cleanup in this screen are still written as one-off inline closures, while the rest of the UI has moved to shared, reusable action objects. I want them brought in line with the rest, with behaviour unchanged. Tapping a process still selects it by name, and leaving the web screen still clears the service-worker client.

Right now the process list builds a fresh closure for each row. It casts that closure to o3.c_2 and it writes the tapped name into selectedName. The default branch fetches the ServiceWorkerController, installs a WebServiceWorkerClient built from the ad-block rules, the response cache and the string, and returns an O.H closure that captures the controller and sets the client back to null. Other screens now pass shared indexed action classes such as StateSetterLambda, StateResetActions and ToggleFlagAction, so these closures are the odd ones out. They probably also produce a new callback instance on every recomposition.

I will pass new StateSetterLambda(selectedName, 19) to ProcessRow. Before I do, I need to confirm that index 19 really sets the state to its argument and returns the unit value, because a wrong index would silently do something else. For disposal I will return new ServiceWorkerReset(1). It no longer holds the controller, so I need to check that its case 1 calls ServiceWorkerController.getInstance() itself and passes null. That is probably fine if the controller is a single shared instance, but I still need to check it. A test should tap a process row and assert that the selected name changes. It should also dispose the web effect and assert that the service-worker client is cleared.